On the My Works screen, switching tabs while a page is still loading can show the wrong content. A slow response for the tab I just left can arrive after the switch and overwrite the new tab's list or error state. Results from a tab that is no longer selected should be dropped, so each tab only ever shows its own works.

When the selected tab changes, MyWorksViewModel updates uiState with the new selectedTab and clears the items, so that the next loadPage counts as an initial load. A request already in flight is not abandoned, though. When repository.getMyWorks returns, the onSuccess branch maps the page and writes it into uiState, and the onFailure branch writes its error message. Neither branch checks whether the tab it was started for is still selected, so a late response from the old tab overwrites the new one. I plan to keep a plain tabGeneration counter and increment it on every tab switch. loadPage captures the counter when it starts, and both callbacks return early if the value has moved on. Cancelling the job would also work, but that needs a handle to every in-flight load. Comparing against currentTab breaks if the user switches away and back quickly.

An early return leaves the new tab's own loading flags untouched, and that is correct because its own load will settle them. Appends and refreshes on the same tab keep working, since the counter only changes on a switch. A test should start a load, switch tabs, then complete the old request with both success and failure, and assert that the new tab's state is unchanged.